The zodiac screen builds its own MainActivity object just to read the chosen sign index. Activities should only be created by Android, and that object is otherwise useless. The screen should get the same index without constructing another activity, with no visible change.

Today Zodiac has a field initializer that runs new MainActivity(), and onCreate reads signIndex from obj.hid. Creating an Activity by hand skips the framework's lifecycle and context setup. It also costs an extra object per screen and wrongly suggests the value lives on that throwaway instance. The value must already be shared, because obj is never handed any state, so hid is probably a static field on MainActivity. Nothing else in the project needs to change for the static read to compile, which fits that. I will drop the obj field and read MainActivity.hid directly.

The behaviour stays the same. The index is still read once in onCreate, values 0 to 12 are valid, and 0 still shows the placeholder "0". Out-of-range values still throw on setText, and I leave that as it is. The comment needs updating so it no longer mentions the instance. A test should choose each sign in MainActivity, then open Zodiac and check that the matching text appears, including the index 0 placeholder.